When a countdown dialog is closed early, or shown more than once, the countdown keeps running in the background. Stale timers can stack up, tick after the dialog is gone, and try to dismiss or update a dialog nobody sees. Each show should start exactly one fresh countdown, and the countdown should stop once the dialog is no longer showing.

Today `ProcessDialog`'s constructor creates a `Timer` up front. `show()` creates one only if `timer` is null, then schedules a new `TimerTask` on whatever timer exists. Calling `show()` twice therefore adds a second repeating task to the same timer, and both tasks advance `elapsedSeconds`. The per-tick handler only checks `elapsedSeconds >= timeoutSeconds`. If the user dismisses the dialog before the timeout, ticks keep posting until that limit is reached. Only then is the timer cancelled.

I'll make `show()` own the timer's lifecycle when `countdownEnabled` is set. It cancels any existing timer and starts a new one, so the constructor no longer creates one. In the tick handler, before the timeout check, I'll treat a null or non-showing `dialog` as finished: cancel the timer, clear it, and return. I'm not hooking a dismiss listener instead, because the tick already runs regularly and catches every path that closes the dialog. Tests should show that a repeated `show()` leaves a single active countdown, and that dismissing early stops the ticks before the timeout.